The texture holder class declares three sensitivity fields whose names are misspelled ("sensitiviy"), which makes them awkward to find and easy to mistype. Rename them to the correct spelling throughout the project. How the game behaves must not change, including the existing swapped assignment of the first two atlas regions.

In class T, the static fields sensitiviy1, sensitiviy2 and sensitiviy3 are misspelled. In post_loading they are filled from note.atlas. The first field takes region "sensitivity2" and the second takes "sensitivity1", and a comment records that crossover. Because the field names differ from the region names by a missing letter, anyone searching for "sensitivity1" lands on the region string, not on the field that actually holds it. I want this to be a pure rename. The crossed mapping stays exactly as it is, because the comment says code using these fields sees that mapping, and "fixing" the swap would change what players see. I update the comment to use the new field names so that it still describes the same mapping.

The fields are public static, so other files probably read T.sensitiviy1 and its siblings. Every such reference needs the same rename, or the build breaks. A quick search for the old spelling should come back empty afterwards. A test is probably not warranted. If one exists, it should confirm that after loading, sensitivity1 holds the "sensitivity2" region and sensitivity2 holds the "sensitivity1" region.